The Compose screen code calls null-check and equality helpers through the opaque `p6.i_2` class, using `e(...)` for parameter checks and `a(...)` for equality. Anyone reading the account screen, or the setup, app-usage, dialog and field composables, cannot tell what these calls do without tracing into that class. The request is for these call sites to use the standard Kotlin runtime intrinsics by their real names, so the intent is plain at a glance. Behaviour must not change: the same parameter-name messages, the same skip conditions and the same composite-key writes.

In the account screen's two ScreenScroll lambdas, the receiver `columnScope`/`columnScope2` is checked with `p6.i_2.e(..., "$this$ScreenScroll")`. The composite-key guard reads `composer.O || !p6.i_2.a(composer.G(), Integer.valueOf(compositeKey))`. From how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality. The names give no hint of either, and the same pattern repeats across many composables, so every file has this readability problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the same arguments and message strings. I could instead add readable local wrappers around `p6.i_2`, but that keeps an extra indirection and invents names. The Kotlin intrinsics are the well-known API, so I use them. This assumes `p6.i_2.e` and `a` do exactly what those intrinsics do, which I should confirm in that class before swapping. In particular, `a` must handle a null `composer.G()` the way `areEqual` does, returning false rather than throwing.

The same swap belongs in the setup screen, app usage, the outlined field lambda, animated menu content, the sign-out dialog and `AppFacts`. App usage also uses `i_2.d(upperLabel, "toUpperCase(...)")`, which maps to `checkNotNullExpressionValue`. Where a file imports `p6.i_2` by its short name, that import goes away once nothing uses it. That file also has `w1.i_2`, but that is always fully qualified, so it is unaffected. In the account screen file, `p6.i_2` is always written out in full, so only the new import is needed. Other call sites of `p6.i_2` probably remain elsewhere, so the class itself stays.

A test should confirm three things. First, a null receiver still throws with the "$this$ScreenScroll" name in the message. Second, the body is still skipped only when `(changed & 17) == 16` and `composer.x()` holds. Third, the composite key is written when `composer.O` is set or when the stored value differs, including when it is null, and not written when it matches.